Printing to the W10 printer breaks in two ways. A paired Bluetooth device with no name makes printer lookup fail, even when an "IXVODOR" device is also paired. Images with rows wider than 50 bytes come out garbled. Nameless devices should be skipped, and images of any width should print correctly.

The device scan in PrinterW10 calls getName().contains("IXVODOR") on each bonded device. getName() can return null, and then the call throws. The surrounding handler catches that and reports error code 2, so one nameless device in the list ends the search before a real IXVODOR device is reached. I'll check the name for null and skip that device, and update the comment to match. The scan still keeps the first matching device and leaves deviceMask unchanged when nothing matches.

In the image conversion, imagedata is sized pitchLen * picheight. The row offset mid and the row-end write index both use pitchLen capped at 50. When pitchLen exceeds 50, rows overlap and the tail of each row is never written. Using pitchLen directly keeps each row in its own slice of the buffer. I should still look at how mid is used inside the inner loop to confirm nothing else assumes the cap. Tests should cover a nameless paired device listed before an IXVODOR one, and an image with pitchLen above 50 to confirm each row lands at y * pitchLen.